In the home feed, recycled single-feed cards show stale state. After a card binds an item with no title, subtitle or text, its title area stays hidden even when it is reused for an item that has text. After a card binds an item with no background image URL, it keeps showing the previous item's image. Each card should reflect only the item it currently shows, so content is never wrongly hidden or mismatched.

The item binding method counts empty fields into `visibility` and hides `lyTitles` when all three are missing (`visibility == 3`). Nothing ever sets it back to visible, so once a holder has bound an all-empty item, the hidden state carries over on recycle. The image works the same way. `ImageLoadingManager.loadImageView` runs only for a non-empty URL, so a null or empty URL leaves whatever `ivFeed` held before. `bindData(HomeFeed)` has the same flaw: it hides `lyTitles` when the title is empty but never restores it, and it never re-shows `tvTitle`.

The fix is to make every branch set state explicitly. `lyTitles` becomes visible in the else case, and `ivFeed` is cleared with a null drawable when there is no URL. In `bindData`, a present title makes both `tvTitle` and `lyTitles` visible. I could instead reset everything at the top of each bind, but explicit if/else keeps each branch self-contained. I should still check whether the image loader can deliver a late result from an earlier request onto a cleared view. Tests should bind an empty item and then a filled one on the same holder and assert visibility. They should also bind an image item and then an item with a blank URL, and assert the drawable is null.